Every Robolectric test class that talks to the stub server repeats the same companion boilerplate: a lateinit server field plus @BeforeClass and @AfterClass methods to start and stop it. This is noisy and easy to get wrong. Each class should get a class-wide stub server from one shared declaration.

Today the shared test helpers file offers startStubServer() and waitFor. Each test class, such as ReportActivityTest, SelectChampionActivityTest and ToeicGradingActivityTest, keeps a lateinit StubServer in its companion. It starts the server in a @JvmStatic @BeforeClass method and stops it in an @AfterClass one. That is roughly ten identical lines per class, and some copies mark the field private while others do not. The lifecycle belongs in one place. JUnit 4's ExternalResource already models exactly this before/after pairing. As a @ClassRule it runs once around the whole class, which matches the old @BeforeClass/@AfterClass timing rather than restarting the server per test.

So I'll add a StubServerRule extending ExternalResource to the helpers. before() calls startStubServer(), and after() calls stop(). It also exposes port() for tests that need to build URLs. The server stays lateinit inside the rule, so calling port() before the rule runs fails fast.

In a Kotlin companion, the rule field needs @JvmField alongside @ClassRule. JUnit requires a public static field, and without @JvmField Kotlin would only expose a getter. Every test class then swaps its companion body for that one declaration and drops the AfterClass, BeforeClass, StubServer and startStubServer imports. Any test that read server.port() directly should keep working through the rule's port(). That is worth a quick check across the remaining test files. The existing tests passing unchanged in behaviour is the real check here.